Setting or syncing the connected Bluetooth device's volume passes one of its callbacks as a bare function reference. The rest of this plugin wraps them in explicit callback objects. These two callers should match that style. An error with no message must still reach Dart intact.

Today the set-device-volume handler calls adjustConnectedDeviceVolume with a ResultValueFunction object for success but a bound reference, result::error, for failure. syncDeviceVolumeFromSystem passes ::emitDeviceVolumeChanged as its success callback. I want both callers to use named callback classes like the rest of the file. BluetoothManagerHandleSetDeviceVolume2 already forwards code, message and details to result.error, so I can pass it in place of result::error. But its message parameter is a non-null String, while onError evidently hands over a possibly null message, as result.error itself accepts. So I widen its Function3 type and invoke signature to String?. Otherwise it would not fit where result::error did, or it would fail on a null message.

For the sync path I use a DeviceVolumeEmitter built around the manager. I still need to check that it exists with the Double-to-Unit shape and simply delegates to emitDeviceVolumeChanged. The empty onError lambda there stays as it is. A test should cover three things. An error whose message is null must reach result.error unchanged. A successful set must still return through the result. A system sync must still emit the volume-changed event.